The range-not-set bike card's binding keeps its count callback under a different name from the one its base card binding uses. Setting the callback and tapping the card should use that same stored callback, so the tap starts the count.

Today setBikeState stores the callback in this.bikeState, and onItemClick reads this.bikeState, null-checks it and calls onCountStart. The rest of the code is moving to the conventional store and binding names. Generated bindings normally keep layout variables in an m-prefixed field on the base class, so BikeStateCardBinding probably declares mBikeState. If so, this class either fails to compile or writes a field that the base class and any getter never read. I still need to check that declaration.

The smallest fix is to read and write mBikeState in both places. The local copy in onItemClick should take the same name, so the null check and the call use one snapshot of the field. I don't want to add a separate field or rename the base class, because other card bindings probably share it. The dirty-flag update stays as it is. A test should set a callback, trigger onItemClick and expect exactly one onCountStart. With no callback set, the click should do nothing.